The live room emoji dialog binds its layout through a generic, unclearly named binding (RecyclerBinding4) rather than through a binding for the dialog's own layout. This makes the dialog hard to follow and easy to break. It should use its own layout's binding, with the grid of emojis still working as before.

Right now, onViewCreated in LiveRoomEmojiDialog calls getBinding<RecyclerBinding4>(view) and sets up its recyclerView. It attaches mAdapter and a six-column GridLayoutManager, and the span comment ties the span count to those six columns. The name RecyclerBinding4 says nothing about which screen it belongs to, so it is unclear which layout the dialog really inflates. I want the dialog to bind through DialogLiveRoomEmojiBinding, the binding for its own layout, where the RecyclerView's id is list. That means changing the import, the getBinding type parameter, and recyclerView to list.

The adapter, the grid of six and the span setup stay the same. I still need to check that the layout id passed to BaseBottomDialogFragment is the dialog_live_room_emoji layout, or getBinding will bind the wrong view. I also need to check whether anything else still uses RecyclerBinding4. A quick check should confirm that the dialog opens, shows emojis in six columns, and that tapping one still sends through chatVm.